The name bars on the scoreboard don't show which side is which. Both use the ordinary text colour on the plain background. When no names are entered, the row shrinks to nothing and the layout below jumps. Changing the ticker text can leave stale pixels or a layout that isn't updated. The logo and country flags are scaled in a way that can show a broken icon for an unreadable file. Wanted: name bars in the AKA and AO colours with white text, one text line high even when empty, a clean redraw on ticker changes, and no icon when an image can't be read.

Right now the AKA and AO name panels come from `sidePanel`, and so does the row holding them. The four labels `aka`, `ao`, `akaname` and `aoname` use `textcolor`, so neither bar tells the sides apart by colour. I want `akanamepanel` to use `MainConstants.AKA_COLOR` and `aonamepanel` to use `MainConstants.AO_COLOR`. On those backgrounds the labels should be white rather than `textcolor`. `category` keeps `textcolor`, because it does not sit on a coloured bar.

The collapsing row comes from the GridLayout's preferred size. With empty labels and no icons, its preferred height is probably close to zero, so the whole row disappears until a name is typed. I'll make `namesRow` a plain JPanel that overrides `getPreferredSize`. It keeps the normal width but raises the height to at least one line of the name font, taken from `akaname.getFontMetrics(akaname.getFont()).getHeight()`. That panel should use the display `background`, so the 10-pixel gap between the two bars shows the normal backdrop. Because the override reads the label's font each time, it should follow `setNameFontSize` without extra work.

For the ticker I currently revalidate and repaint only `textpanel`. If the new text is shorter, the region the old text covered may lie outside the area `textpanel` repaints. Calling `revalidate` and `repaint` on `content` redoes the layout and paints the whole display. It costs a little more, but ticker updates are rare.

Image loading appears in two places. The logo and the flag labels each build an `ImageIcon` from a path and call `getScaledInstance` with `SCALE_SMOOTH`. The logo guards against a non-positive height, but the flag path falls back to a square of `height` and still sets an icon. So a file that fails to decode gives a blank or broken icon instead of none. `ImageIcon` built from a filename also goes through the toolkit's image cache, so a logo replaced on disk under the same path is probably never reloaded. I'll write one static helper, `scaledIcon(File, int)`. It reads with `ImageIO.read`, keeps the aspect ratio with a width of at least 1, and draws into an ARGB `BufferedImage` with bilinear interpolation. `ImageIO.read` returns null for formats it doesn't recognise, and that leads to an exception. I catch any exception and return null, so a bad file just clears the icon. The logo height stays at the AKA/AO font size. The flag height stays at the label's font size, with 10 as the minimum. Both call sites shrink to a single call.

Two smaller points. The ARGB target keeps transparency in PNG flags. Bilinear drawing looks slightly rougher than area-averaging at large reductions, but it is immediate and predictable. Separately, the control panel creates `anzeige2` with the same title as the main display in two places. I'll rename it to "SET Point Panel - Main Panel 2" so the two windows can be told apart.

Tests should pin down a few things. `scaledIcon` returns null for a missing file and for a non-image file. For a valid image it returns an icon of exactly the requested height, with width in proportion and never below 1. `namesRow` reports a preferred height of at least the name font's line height while both name labels are empty. The name bars use the AKA and AO colours with white label text.